The banner ad request config still casts the parser's result to the old ad-model response type. The banner parser produces a different content object, so the cast fails. Every banner parse then logs a failure and returns null, and no banner ads show. Parsing should return the banner content the parser actually builds.

Today `AdRequestConfig.parse` decodes the response bytes as UTF-8 and builds a fresh `AdResponseParser` with format 0. It casts the result to `ads.model.AdResponse`. That type is probably the VAST/video response model, which is built from JSON with an `adm` VAST document. The banner parser instead yields a banner content object with an image URL, a click URL, a width, a height and a view type. The cast is inside a try. Any exception, including a ClassCastException, is logged at level 3 and falls through, so the method probably returns null. Banners then silently never load.

The fix is to cast to `ads.response.AdContent` and update the import and the Javadoc link. Dropping the cast would hide the contract that callers depend on. The dispatcher that handles case 4 also casts the object to the response type, so it must switch to `AdContent` too. A test should check three things. Banner JSON parses into `AdContent` with a URL-encoded image URL and the right dimensions. A non-200 status yields null. The request URL is built from the server setting.